When the category screen's view is rebuilt, for example after returning from the back stack, the grid loses its spacing and items sit flush together. The three-column grid should keep the same between-item spacing every time the view is shown.

Today `setupViews` creates the `GridSpacingDecoration` only when `decoration` is null, and it attaches it to `b.recycler` only inside that same branch. The field lives on the fragment instance, so it survives view destruction. When the fragment gets a new view with a fresh recycler, `decoration` is already set, the branch is skipped, and the new grid never receives the decoration. The old comment's concern about stacking applies to a single grid, but the guard ties adding the decoration to creating it.

I'll keep creating the decoration lazily once per fragment and move the add out of the null check, so every new recycler gets it. Another option is to null `decoration` when the view is destroyed and build a new one each time. Reusing the one instance avoids that lifecycle bookkeeping. This relies on `setupViews` running once per view, which I should confirm in the base binding fragment, because a second call on the same view would double the spacing. I'll update the comment to say this. A test should recreate the fragment's view and check that the recycler's item decoration count is exactly one each time.